The method in ProcessType that reads an int array from a file never closes the file reader. This holds on to a file handle on both the normal path and the error path. The file should always be released once reading is done, whether parsing succeeds or fails.

Right now the method creates the BufferedReader over a FileReader inside the try block and loops over readLine until it returns null. Nothing ever calls close. On success the reader is just dropped. On a parse error the catch block prints the stack trace and sets p to null, and the reader leaks there too. Repeated calls can build up open handles. On some platforms an unclosed handle can also block later deletion or rewriting of the file.

I'll declare br as null before the try and assign it inside, so a finally block can reach it. The finally closes it when it is non-null and swallows any exception from close. A failure to close must not replace the returned result or undo the existing error handling. The null check covers the case where opening the FileReader itself throws. Return values and the rule that a parse error discards the whole file stay as they are. A test should check that the file is released after a successful read and after a malformed one.